The "instant(...)" current-time lookup and the small string-concatenation helpers are spread across several unrelated helper classes. Call sites use different entry points for the same work. All callers, this passphrase callback included, should use one shared helper so time and message building behave the same everywhere.

In the vibrate branch of PassphraseFunction, the code builds the vibration pattern, calls service.vibrate, and then computes timestamp by wrapping the value from InstantSource.now("instant(...)") in an Instant and subtracting the Instant stored in this.extra. That elapsed value goes to NdefEngagementLambda, which is launched when settingsModel is non-null. The logic is fine. The problem is that the same lookup is reached through different classes here and in other files, such as presentationStatus and DocumentQueries.

I'm switching this call to EnumNames.nowUtc with the same "instant(...)" argument and replacing the InstantSource import. Nothing else in the method changes. The other call sites and the concat helpers move in step. I also need to check that no remaining users of InstantSource break. A test should pin down that the elapsed timestamp is still non-negative and measured against this.extra.